The help Q&A adapter, like several other adapters in the app, is cluttered with casts that do nothing. Its view holders cast every findViewById result to ImageView or TextView. Its bind methods re-cast holders and items to the very types their parameters already declare, and copy them into throwaway locals first. This noise makes the adapters harder to read and maintain. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is now.

In TW_HelpQAAdapter, HelpParentViewHolder casts the results of findViewById for imgarrow and txtquestion, and HelpCildViewHolder does the same for txtans. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so those casts add nothing. The bind overrides are worse. onBindParentViewHolder already receives a HelpParentViewHolder and a TW_HelpQAParentView, yet it casts both again into locals before setting question's text from title. onBindChildViewHolder casts its already-typed holder and child inline before setting answer's text. I'll drop the casts and locals and use the parameters directly, so the bindings read in one line each.

This changes no runtime behaviour. The same views are looked up by the same ids and the same fields are set, so the adapter binds exactly as before. The only thing to watch is that the project's compile SDK supports the generic findViewById. It probably does, since other holders already assign it without a cast. The same cleanup belongs in the other adapters with these casts: TW_WithDrawSubTypeAdapter, TW_HomeBottomSheet, TW_PagerAdapter (including the TW_HomeSliderItem casts on items.get(i)) and TW_WithDrawTypeListAdapter. No new tests are needed. A successful build and a quick check that help questions and answers still render and expand is enough.